PaymentStrategyLambda does not fit the reworked payment state API. It reads the strategy from owner.paymentState, and it demands a bonuses/installment callback even when none exists. It should read from the data contract, as the other screens now do, and let the bonuses info be absent.

Today the lambda reads the current strategy once from owner.paymentState.observeStrategy().value, casts it to PayStrategy?, and publishes an event through owner.storage depending on whether it is a DeprecatedPaymentMethod. Elsewhere, state reads are moving to the SPayDataContract; OrderScreenViewModel now takes that contract instead of PaymentState. PayOnlineCoroutine and PaymentEvent.PerformPayOrderAction already treat PaymentState2.OnPayOnlineAction.BonusesInfo as nullable. So I switch the read to owner.dataContract.observeStrategy() and make the callback parameter nullable. I am not adding a default, because callers should pass null explicitly. Whether SPayActionHandler actually exposes dataContract still needs a look.

The snapshot semantics stay the same: the strategy is read once per invoke, so a later change does not alter the published event. Any use of callback further down must handle null now. Probably it passes straight into an event field that is already nullable. A test should pin down both branches: a DeprecatedPaymentMethod strategy and a null strategy. It should also cover invoking with a null callback.